Several Compose lambda classes, TimePickerLambda among them, declare the textState and inputState fields and constructor parameters with the unclear types u3.t0_2 and s3.z_2. Those values are really a Shape and a FocusRequester. The declarations should use the real Compose types so the classes read clearly, type-check against the code that uses them, and stay consistent with one another.

TimePickerLambda stores textState as u3.t0_2 and inputState as s3.z_2, both as fields and as constructor parameters. Those names say nothing about what the values are. The same pair of types appears in ComposeLambdaE, ComposeLambdaC, ButtonLambda, ComposeActionLambda and ScaffoldLambda, and there they are likewise being retyped to androidx.compose.ui.graphics.Shape and androidx.compose.ui.focus.FocusRequester. I am changing only the declared types, in both the field and the constructor. I am not renaming the fields, even though "textState" is a poor name for a Shape, because renaming would spread further than needed. Parameter order stays the same, so call sites keep their argument positions.

Every caller that builds a TimePickerLambda, and whatever inside invoke reads these fields, still needs checking to make sure it passes or expects a Shape and a FocusRequester and not the old types. The other placeholders, such as d5.j0_2, a2.z1_2 and a2.y1_2, stay as they are for now. A compile of the whole module is the real test: every constructor call site must type-check with the new types.